Swiping down on the renewal promo sheet (the recommitment popup) does nothing today, so the user has to find a button to get rid of it. The sheet should close when the user swipes it down, as a bottom sheet is expected to.

In the fragment's setup, the root ConstraintLayout is handed to a SwipeListener together with a PromoSwipeCallback built from the fragment. The buttons get their ActionClickListener handlers, but a downward swipe on the root still leaves the sheet on screen, so whatever PromoSwipeCallback does on a swipe probably never dismisses the fragment. I am replacing it with a handler whose job is to react to a downward swipe by closing the fragment, and I name it SwipeDownHandler so the intent is clear. The SwipeListener call and its arguments stay as they are.

The new handler is a separate class that I still need to write. I also need to check how it removes the fragment from the host, and whether a short or upward drag should be ignored. The test will open the home screen for a line that gets the promo and wait for the fragment to appear. It will then send DOWN, MOVE and UP events with increasing y to the binding root and assert that the fragment is gone within the wait.